On the bus line routes map, the info window for a stop that has no colour sometimes shows the stop-number badge tinted with the colour of a previously tapped stop. Stops without a colour should show an untinted badge. Separately, the map fragment placed in the map container should be given its tag when it is added, so it can later be found by that tag.

The info window view is reused across markers, and `tvStopNumber`'s background gets a colour filter only when `stop.getColor()` is non-null. When a colourless stop follows a coloured one, nothing resets the filter, so the old tint carries over. I clear the filter in the else branch. That matches the subway activity, which gets the same fix. I prefer this to mutating the drawable per marker or inflating a fresh view, because it is the smallest change and keeps reuse working. The case to cover is a coloured stop followed by an uncoloured one. Calling `clearColorFilter()` when no filter is set does nothing.

The map fragment is added with `replace` and no tag. I pass `mapFragmentTag` so the fragment can probably be found again with `findFragmentByTag`. I still need to check where that tag is used. A test should pin down that the badge has no filter when a stop has no colour.